The movie list's image loading depends on in-house helper classes whose names describe something else entirely: a "refresh listener" that collects headers, and a "load more callback" that holds them. One of those names also clashes with the avatar screen's network callback. Images should load through Glide's standard header-carrying URL types, still sending the same two request headers, so the naming confusion goes away.

Right now the adapter builds a FragmentRefreshListener and adds two headers to it. It sets its `enabled` field to true and passes its `headers` into an AvatarLoadMoreCallback. That object then goes into an ImageUrl together with the url taken from the bean, and the result is handed to `Glide.with(context).load(...)`. These wrappers probably just mirror Glide's own LazyHeaders.Builder, LazyHeaders and GlideUrl. If so, Glide only handles them through whatever custom model loading the project registers, which still needs a look. The name AvatarLoadMoreCallback is also what AvatarFragament passes to `enqueue` in `onLoadMore`, so one name stands for two unrelated roles. I'll switch the adapter to LazyHeaders.Builder, `build()` and GlideUrl directly. That way Glide's default HTTP fetch sends the headers, and the `enabled` toggle, which has no counterpart, simply goes away. The centerCrop, override, priority and `into(binding.image)` chain stays as it is.

On the fragment side, the load-more request will use AvatarLoadCallback, so the old name no longer does double duty. Other users of the `imageload` package still need checking before those classes can go. GlideUrl caches by URL only, without headers, which is fine here because the header values don't vary per item. A test should confirm that an image request from this adapter carries both headers and that avatar pagination still appends results.